The sign-up PIN confirmation screen cannot use the shared PIN screen logic (loading the screen, updating input state, confirming the PIN). Those steps expect view model members under names this view model lacks. It should plug into that flow, and a PIN the server already accepted must not be sent again.

Today PinConfirmationViewModel keeps its state under its own names. These are sendNotificationTokenUseCase, the hasContactButton and hasBackButton delegates, authToken, and email, which holds the phone number that onCreate stores from the navigation args. It also has setSignUpPinUseCase and onPinSaved. The shared code reads by other names, probably loadPinScreen, PinInputStateUpdater and confirmPin. Renaming the fields would ripple through onCreate and every existing caller. So I expose internal getters that delegate to them, plus a suspend wrapper around onPinSaved.

confirmPin also needs to know when the server has already taken a PIN. I add a mutable flag that starts false, and whatever sets the PIN has to flip it on success. The toolbar getters read notNull delegates, so reading them before onCreate still throws, just as now. Tests should check that each alias returns the underlying value after onCreate, that confirmPin skips the set use case once the flag is true, and that finishing calls onPinSaved.